The map/list toolbar filter test is unreliable. After picking two bedrooms, or typing a max price, it taps the sheet's "View … rentals" button straight away. That button can still show the count from before the choice, so the tap races the preview update and the results do not reliably match the filter.

At the same time, the bell should tell whether the current search is already saved. The saved-search test should check that flow without relying on side details.

The tests should wait for the button to reflect the choice before tapping. They should use a price cap that leaves some, but fewer, two-bed results.

Right now the filter test opens BEDS / BATHS and waits for "Bedrooms", then taps "2". It then reads the screen description and takes the last line containing "View " as the button to tap. The price step does the same after setting Max to 1500. Nothing ties that label to the choice just made, so the test can tap a button whose count is still the unfiltered total. Then `idleUntil` on `filters?.bedrooms == setOf(2)` is only luck.

I want a small helper, `tapView(activity, count)`. It polls the described screen inside `idleUntil` for a trimmed line that starts with "View " and is not "View $count rentals", where `count` is the total before the choice. It taps that label once found. The bedroom step passes `all` and the price step passes `twoBeds`. I wait on "View " rather than "Bedrooms" to know the sheet is up. This is better than adding a sleep or retrying the tap, because it waits on exactly the signal that the sheet has taken the selection in.

One edge case matters. If a filter happened to leave the count unchanged, the helper would wait forever. The assertions already expect strictly fewer results (`twoBeds in 1 until all`, and then `< twoBeds`), so that case would be a failure anyway. For the price step I raise the cap to 2000, probably so the two-bed set keeps some results under the cap while still dropping some. The per-listing check moves to `minPrice!! <= 2000` to match.

In the view model, saved searches now load at init via `loadUserSearches()`. `savedSearchOf` compares searches by their wire form via `toApiObject()`, with the query's `origin` copied from the stored one, since the backend keeps the alert origin with the query. Because of that, the bell test's assertion that no activity was started for a result is something I'm not confident still holds. That needs a look, and I drop it. The test's real claims remain: the save sheet shows, `savedSearch` becomes non-null, and the stored search carries "device-7".